Out of the box, the placeholder layout (ZZPlaceholderLayout) shows the full default configuration, including its text. The wanted default for `placeholderModel` is the empty-text configuration, so a screen that sets no model shows no filler text. Callers who want wording can still assign their own `PlaceHolderConfig`, and must be able to build one outside the library module. The layout also has to keep positioning its placeholder at the top, centre or guideline, now that the constraint helpers it uses live in a different place.

Today `placeholderModel` is initialised with `PlaceHolderConfig.createWithDefaults()`. Its setter re-renders the current state, so the config takes effect at once. When `lazyMode` changes, the layout rebuilds the vertical constraints of `placeholderContainer` inside `placeholderLayout`. TOP clears the vertical constraints and pins the container to the parent's top. CENTER calls `centerVertically`. Every other mode clears the constraints and connects the container's top to the bottom of `guideline20Percent`. That work goes through top-level extension functions, `applyConstraints` and `clearVerticalConstraints`. Those helpers now sit under `ConstraintSetUtils`, and the clearing one is named `clearV`. So I change the imports and call `applyConstraints(viewBinding.placeholderLayout) { ... }` as a plain function instead of as a receiver extension. The constraint calls inside each block stay exactly as they are, so placement should not change.

For the default I switch to `PlaceHolderConfig.createWithEmptyText()`. I should check how that factory fills each state. In particular, LOADING and the error states need a model, because setters skip any state that has none. `PlaceHolderConfig` was internal, yet `placeholderModel` is a public property of a public class, which should not compile across modules. I make the class public and change `stateModels` from private to internal so its map stays hidden while the type is usable. I prefer this to hiding the property, because callers need to assign their own configs.

Still to check: any other callers of the old extension names, and code that relied on the default text appearing. A test should confirm that a fresh layout shows no placeholder text for non-SUCCESS states. It should also confirm that TOP, CENTER and the default mode each produce the expected vertical constraints. Finally, switching between modes should rebuild them only when the mode actually changes, because of the `lastPlaceMode` guard.